Two tests, HomeAndHelpTest and TourTest, each carry their own copy of the touch math that taps the X on the tour's header box to close the tour. The duplicated copies can drift apart. The tests should share a single way to close the tour, so a change to the header layout only has to be handled once.

Both tests work out where the close box sits the same way. They take the toolbar height in dp as the box size. If the current assistant scene shows its header, the box sits at the right edge, so its left is the screen width in dp minus the box. Otherwise its left is 0. They then dispatch an ACTION_DOWN at the box centre, scaled by StyleHelper.density. TourTest keeps a UIControls reference just to read getToolbarHeight, and HomeAndHelpTest imports SystemClock, MotionEvent and StyleHelper only for this.

I'll move this into a static helper in DesignerSteps that takes the AssistantView. It reads the toolbar height from DesignerApp.getDesignerOrNull() instead of a designer passed in, which only works if a designer exists at that point. I think it does in both tests, but that needs a check. I'll keep the math exactly the same, so both call sites behave as they do now. Then I'll drop the unused imports and the unused designer variable, and confirm the tours still close.